The GlobalGML styling code calls opaque single-letter methods, `actionBar.a(...)` and `tabLayout.a(...)`, to set the action bar background gradient and the tab text colours. It is unclear what these calls do, and they depend on unclear method names. They should use the real, descriptive setter names, so the styling is readable and calls the intended API.

Right now the action bar gradient from `buildGradientDrawable(parseColors(actionBarColors))` goes through `actionBar.a(...)`. That call sits inside a try/catch that prints the stack trace. The tab colour from `getTabTextColor()` goes to `tabLayout.a(int, int)`, with the same value for normal and selected text, as the existing comment says. The names say nothing, so a reader can't tell these are the background-drawable and tab-text-colour setters. I'm switching them to `setBackgroundDrawable` and `setTabTextColors`, which are probably the methods that were meant. The arguments and null guards stay exactly as they are.

I keep the try/catch around the action bar call. The null checks on the gradient and the colour stay too, so missing config still skips styling. The selected-indicator branch isn't touched. I still need to check that the imported ActionBar and TabLayout types expose these method names and signatures. A test should confirm that a configured gradient reaches the action bar background and that a configured tab colour sets both tab text states.